The WhatsApp status tests share process-wide state with other tests. Utils resolves its storage folders only once per process, and FileProvider caches its roots. So the tests can hit stale paths or cached roots left by an earlier test. Each test should start from fresh, consistent storage so results do not depend on test order.

Right now WhatsappStatusTest only has an @After that tears things down. Nothing prepares storage before each test. Robolectric gives every test new external storage, but Utils keeps the folders it resolved once for the process, and FileProvider keeps its roots in a static cache. A WhatsApp test that runs after another test can therefore read or write under the wrong directory, or get content URIs resolved against stale roots. FB_Main_ActivityTest used to handle this with its own code: it rebuilt Utils.RootDirectoryFacebook from Environment and cleared FileProvider's sCache through reflection. That cleanup is moving into a shared TestStorage.reset() helper, and the Facebook test now calls that helper.

I'd rather call the same helper from a new @Before in this class than copy the reflection and path rebuilding again. That keeps one place that knows which static state needs resetting. It runs before each test, so even the first WhatsApp test doesn't inherit folders from a different storage root. The existing tearDown stays as it is. A good check is to run these tests together with the Facebook tests in either order and confirm both pass.